The data binding classes use one-letter method names like d(), j(), l(), o(), q() and u(). Comments such as the ones in CartLayoutBinding point to these letters, so a reader can't follow what the constructor argument or the setViewModel dirty bit refers to. The methods and the comments that cite them should use descriptive lifecycle names (executeBindings, onFieldChange and so on), so the binding code reads on its own.

In CartLayoutBinding, two comments explain behaviour by pointing at the implementation. One says the value 2 passed to super matches the two local field ids, 0 and 1, handled by o(). The other says setViewModel sets dirty bit 8 so the next d() pass recomputes every cart-driven view. Those letters mean nothing without the Impl open. The sibling Impl classes are getting their overrides renamed: d to executeBindings, j to hasPendingBindings, l to invalidateAll, o to onFieldChange, u to setVariable, and the q call to requestRebind. Once that happens, a comment that still says o() or d() points at a method that no longer exists under that name.

So in this file I only rewrite the two comments to use onFieldChange() and executeBindings(). The constructor signature, the field assignments and the abstract setViewModel stay as they are. CartLayoutBindingImpl probably needs the same renames as its siblings, and I still need to check that. Other comments that mention the old letters also need checking, as in SavedForLaterHeaderBinding. A compile of all the bindings is the real test, since a missed override or call won't build.